In the supply/demand list adapter, the local variable that holds the RelativeLayout for the supply image block (id_rl_supplyImg) is named mIvSupplyImg. That reads as if it were an ImageView, and the real ImageView nearby is named mIvImg, so the two are easy to confuse. The variable should be named to match its type. Nothing about the list's behaviour should change.

In convert, the code fetches id_rl_supplyImg as a RelativeLayout but stores it in mIvSupplyImg. The "Iv" prefix is what this file uses for ImageViews, as in mIvImg and mIvSuspend. The variable is used in the two visibility branches: it is set VISIBLE when getSupplyType() is "2" and GONE otherwise. A reader working on that recycling logic could easily mistake the container for the image itself and toggle the wrong view. I'll rename it to mRlSupplyImg, which follows the "Rl" convention that mLlType already suggests for layouts. Changing the view's type or restructuring the layout would be broader than this calls for, so I'm doing only the rename.

The same copy-pasted convert exists in SupplyDemandAdapter1, so I'll rename it there as well to keep the two adapters aligned. The variable is method-local, so nothing outside each convert can refer to it. The rename is therefore contained as long as I catch every use inside the method. Behaviour stays identical: both branches still set the image block's visibility on every bind. No new test is needed; the project compiling is the main check. An existing list test, if there is one, should still show the image block for type "2" rows and hide it for the others.